Several files import `app.mvi` result types and other classes under local aliases such as `DataResult`, `LoadingResult`, `TextResource` and `AppButton`. The same type goes by different names from file to file, which makes the code harder to read and search. Each type should be referred to by its declared name everywhere.

In this handler, `SuccessResult` is imported as `DataResult` and `PrilaNorEmpty` as `LoadingResult`. The `when` over the `LoadResult` branches on those aliases, and a comment says `DataResult`. Other files alias the same classes under different names, such as `LoadingState`, `ContentLoading` and `SuccessState`. A reader has to map each alias back to its real type, and a search for `PrilaNorEmpty` misses these uses. I am dropping the `as` clauses and using the declared names, even though `PrilaNorEmpty` is unclear. Picking one shared alias would still hide the real type.

Behaviour should not change. The branches, the `ConstantModifier(18)` reducer and the null-trial handling stay as they are. I need to check that removing an alias causes no clash with another imported or local name, for example `Button` or `Error` in the Compose files. I also need to update comments that mention the old alias. A compile is the main check. The existing reducer tests should still pass as they are.